The spot detail screen no longer compiles against the current view-binding library. The project is moving to a newer ButterKnife release, and that release drops the old `@InjectView` annotation and the `ButterKnife.inject` call. Every field binding in the activity, and the per-row holder for hotel products, needs to use the library's current API so the screen builds and binds its views as before. The "服务保障" (service guarantee) link also calls a URL helper on `UrlUtil` that no longer exists under its old name. It has to point at the current helper so the guarantee page still opens.

Right now `SpotDetailActivity` declares all of its views with ButterKnife's old annotation, `@InjectView`. That includes the action bar pieces: the layout, top view, bottom line, back, mark and share texts. It also includes the long run of detail-page views, from the scroll view and title down to the image pager and its count label. The static `ViewHolder` for hotel product rows uses the same annotation on its fields, and its constructor calls `ButterKnife.inject(this, v)` on the row view. The import list brings in `butterknife.InjectView`.

The project is upgrading ButterKnife across the app. The sibling classes are already being converted: `ActivityDetailFragment`, `ActivityDetailActivityOld` and `HotelTuanAdapter`. In the newer library the field annotation is `@BindView` and the entry point is `ButterKnife.bind`. The old names simply don't resolve, so this file stops compiling until it follows. This is mechanical. The resource IDs, field names, types and visibility all stay exactly as they are, and only the annotation, its import and the holder's bind call change. `@OnClick` keeps its name, so the click handlers and their import stay the same. I'll rewrite each field annotation in place rather than restructure anything, so the existing comments and the odd one-liner layout stay intact. That keeps any review trivial.

One other thing breaks in the same file. The `R.id.ll_descript` case builds a bundle for `WebViewActivity` with the title "服务保障" and a URL from `UrlUtil.gurantee(2)`. That helper has probably been renamed, not reworked, as part of the same cleanup. The current equivalent is `UrlUtil.getServiceProtUrl`, and I'll pass it the same argument, 2. I should still confirm it returns the same service-guarantee page for that argument, because a silent change of page would be easy to miss.

I need to check how the activity itself gets bound. The holder's constructor calls `inject`, but the activity-level binding probably happens in `BaseActivity` or in `onCreate`. If it lives there, it has to become `bind` too, or every field here stays null at runtime. The same goes for any `ButterKnife.reset` calls, which the new API replaces with an `Unbinder`. Those would need a look wherever teardown happens. The other modified files also switch some `com.torverex.commons` imports to `com.torverex.zhoubianyou.commons`. I should check whether this file's imports for `IconTextView`, `ScrollView` and `HttpResponse` need the same move, because they would break the build the same way.

There are a few edge cases. The two `ViewStub` fields still bind fine under `@BindView`, since the stub itself is the view found. Fields marked `public` stay public, which the newer library permits, since it only rejects private fields. The holder binds against the inflated row rather than the activity, so each row gets its own views and nothing gets mixed between rows. None of the bound views are marked optional, so a layout missing one of these IDs would now fail at bind time, just as it did before.

For testing, the best check is a clean build of the whole module, since the failure was at compile time. After that I'd open a spot detail page. It should bind every view without a null pointer: the action bar fades correctly as I scroll, the image pager and count render, and hotel product rows inflate with their price and tag views filled in. Tapping the service-guarantee row should open `WebViewActivity` with the "服务保障" title and the same page as before.